Every listener that touches a fragment's or activity's `mViewDataBinding` casts it to the concrete binding class by hand, e.g. `StickerSdkFragmentHomeBinding`. These casts are noisy and can fail at runtime. Callers should get the right binding type directly, with compile-time checking and no casts.

Today `NoteTypeEditListener` updates `titleText` and `subtitleText` with the text "${noteType.title}($position)" when the renamed type is the selected one. It reaches both views by casting `fragment.mViewDataBinding` to `StickerSdkFragmentHomeBinding` each time. The same pattern repeats across the tip, sticker and note-edit listeners. That suggests `mViewDataBinding` is declared as the general binding type and not as the base class's generic parameter. `NoteEditActivity` extends `MvvmActivity<StickerSdkActivityNoteEditBinding, BaseViewModel>`, so the parameter already carries the concrete type.

Once the base classes expose `mViewDataBinding` with that parameter's type, each cast is redundant and I can drop it, along with the now-unused binding imports. I prefer this to a typed helper getter in each fragment because it fixes every caller at once. I still need to check that `StickerFragment`, `TipFragment` and `DateCreateFragment` really declare the matching binding type. Otherwise these files stop compiling. Behaviour doesn't change, so a successful build is the main check. A quick test that renaming the selected type still updates both headers would confirm it.